The section comments in MainActivityTest group the tests under bare codes such as "J2-J7" or "J14, J16, J17". These codes mean nothing to someone reading only the test file. The sections should say in plain words what area each group covers, so readers can find the tests they need.

MainActivityTest splits its tests with comment separators. Each separator lists bare identifiers ("J1, J8, J10, J11, J12, J13", "J2-J7", "J9, J15", "J14, J16, J17"). The identifiers probably point to some outside list of scenarios. Nothing in the file explains them, so a reader has to guess what each block covers. The test names below each separator show the real theme well enough. There are status and performance actions ending in "am kill-all", then connecting to the embedded ADB, then applying through Shizuku, then deploying a mod. I'll rename the four separators to describe those themes: the screen, performance settings and memory cleanup; the embedded ADB; Shizuku; installing.

I could keep the codes and add the descriptions next to them. But that still leaves references the file can't explain, so the plain labels are clearer. This only touches comments. No test logic, name or assertion changes, and no other file needs an edit. There is nothing new for a test to pin down. The suite should simply behave exactly as it does now.